The date-picking dialogs, including the monitor date dialog, drive their date wheel through a type and methods with unclear one-letter names (`w.b`, with calls like `A`, `w`, `q`, `m` and a format field `w_3`). The only clue to what each call does is a Chinese comment beside it, so the setup is hard to read and risky to change. Another dialog reaches what looks like the same wheel under a second unclear name. The wheel should be used through the pickerview library's `WheelTime` class and its descriptively named methods. Dialog behaviour should stay exactly as it is.

Today the monitor date dialog keeps a public `timePicker` field of type `b` from `w.b`. In its setup it builds the picker with `new b(mWheelView, mtype, textSizeCenter, textSize)`, with seconds switched off in `mtype`. It then calls `w` with six unit labels and a chain of single-letter setters: `q(false)`, `s(...)`, `y(lineSpacing)`, `F(...)` and `o(false)`. Only the trailing comments say what those mean: no cyclic scrolling, divider colour, line spacing multiplier, centre text colour, and whether to show the centre label. Setting a date goes through `A(year, month, day, hour, minute, second)`, the range goes through `B(start, end)`, and the confirm handler parses `timePicker.m()` with `b.w_3`. None of these names say what they do.

The need is readability. The comments already pin each call to a meaning, and that meaning matches the named API of the pickerview `WheelTime` class. So `A` is `setPicker`, `w` is `setLabels`, `q` is `setCyclic`, `s` is `setDividerColor`, `y` is `setLineSpacingMultiplier`, `F` is `setTextColorCenter`, `o` is `isCenterLabel`, `B` is `setRangDate`, `m` is `getTime` and `w_3` is `dateFormat`. I can point the import and the field type at `com.bigkoo.pickerview.view.WheelTime` and rename each call in place.

I could instead wrap `b` in a small adapter with readable method names, or just rename things inside `b`. A wrapper would leave two layers to keep in sync. The childbirth calculator dialog also reaches a picker through `c.b.a.i.b_2`, with its format field named `a`. Using the library class directly lets every date dialog share one type and one set of names. I keep `setRangDate` spelled the way the library spells it, because the call has to compile against that name.

The edge cases are about keeping behaviour unchanged, not adding any. The constructor keeps the same four arguments in the same positions. It is worth a look at what the third and fourth parameters mean in `WheelTime`, because callers pass different things there. The order of calls stays: set the picker to now, then labels and styling. In the range setup, `setPicker` runs, then `setRangDate`, then `setPicker` again, so the current value is reapplied after the bounds. The `setDate` path still only moves the wheel when a date is stored, and the comment says it runs after the picker is set to now. On confirm, `getTime()` has to produce a string that `WheelTime.dateFormat` can parse. A `ParseException` is still printed, `onDateSelected` is skipped, and the dialog still closes.

Other files need the same treatment. `DueDateFragment`, `ChildbirthCalculatorBottomDialogFragment` and `MonitorDateBottomDialogFragment` each swap their import, field type, constructor and setter calls. `DueDateFragment` also moves to the binding ids `tvConfirm` and `timepicker`, so its layout probably needs matching ids. The module probably also needs the pickerview library on its classpath; that still needs a look in the build setup. Any code that reads the public `timePicker` field from outside the fragment would see its type change, so those callers need checking too.

A test should pin down what the user sees. With no stored date, opening the dialog shows the current year, month, day, hour and minute, and no seconds wheel. After `setDate` with a positive value, the wheel shows that date. The range setup clamps the wheel between the start and end calendars. Confirming hands `onDateSelected` a `Date` equal to the wheel's value at minute precision. Cancel is reported and the dialog still closes without a listener. The same confirm round trip is worth checking in the other fragments that change alongside this one.